The SMS verification signup code imports several types and composables under local `as` aliases, so the names used in the code differ from the real declarations. That makes searching and cross-referencing confusing. Each should be referred to by its declared name, with no change in behaviour.

SMSVerificationViewModel imports model.MCareWebContentParam renamed to WebContentParam. That alias appears in the type of the popupWebView constructor parameter and in the constructor call inside showSmsGuide, which passes 0, "안내" and the smsGuide URL. A reader searching for MCareWebContentParam won't find those uses, and WebContentParam looks like a separate type. The related verification screen and FetchTermListUseCase have the same habit, with aliases such as McareButton, McareLabelText, rememberStepFocusModifier and RemoteError. The cleanup should cover the whole signup/SMS area, not only this file.

I'll drop the alias here and write MCareWebContentParam in the parameter type and at the call site. Only the name changes, so the function type and arguments stay identical and callers passing a lambda are unaffected. Before removing the alias I'll check that no other WebContentParam is imported in this file, so nothing starts resolving to a different type. A compile is the real check. Existing ViewModel tests should keep passing without edits, since behaviour doesn't change.